Our test helpers are duplicated across test classes. The steps for reading the app's shared preferences and for finding a fragment inside an activity, including inside child fragments, are written out separately in Flows, HomeTest and WebPlayerTest. The copies have drifted apart. HomeTest's fragment lookup does not wait for the fragment's view, and it can return null without failing the test. Each test should get these two helpers from the one shared place, so that all tests behave the same and failures are clear.

Today Flows has `prefs()` and a `fragment(activity, cls)` that waits via `Host.idleUntil` until a matching fragment with a non-null view turns up. It searches child managers of added fragments, skips null entries and copes with `getFragments()` returning null. It throws an AssertionError naming the class if nothing is found. HomeTest has its own weaker copy. That copy accepts a fragment with no view, only descends when `getHost()` is non-null, calls `getFragments()` without a null check and returns null silently after the wait. WebPlayerTest builds the same AppSharedPreferences under the name `sp()`.

I'll put the stronger versions, as public statics, in Host, which already holds the shared launch and follow steps. The Flows version is the one to keep. Requiring `getView() != null` means callers get a fragment whose UI exists. The explicit assertion turns a silent null into a readable failure. A lookup that only runs once in the calling test would not wait for fragments that attach late, so the idle loop stays. `prefs()` reads the default shared preferences of `RuntimeEnvironment.getApplication()`, as the app does, wrapped in AppSharedPreferences.

After that, the private copies and their now-unused imports come out of Flows, HomeTest and WebPlayerTest, and their call sites switch to `Host.fragment` and `Host.prefs`. This includes `openRecent` and the cache test's idle condition. Other test files may have their own copies too, and those still need a look. Existing tests should keep passing. The HomeTest cases now also require the found fragments to have views, so a fragment that never gets a view will fail with the "no X in activity" message rather than handing a null onward.